Saving a picture to the album is unreliable. The existence check and log use a relative path instead of the real public Pictures folder, so they look at the wrong place. A cursor can be left open when a query finds nothing. A failed write can leave an empty album entry behind. The save should check the real location and leave nothing dangling.

In savePicToAlbum, desFile is built from Environment.DIRECTORY_PICTURES joined with the file name. That constant is just a directory name, not a path. So desFile is a relative File, and its absolutePath, the exists() check and the logged path all resolve against the process working directory instead of shared storage. I want to resolve the real public directory with getExternalStoragePublicDirectory(picturesDirectory) and put desFileName under it. I'm assuming picturesDirectory already exists in this object and holds the intended subfolder; that needs a check.

Two cleanups come along. In the query branch near the top, the else path returns null without closing a cursor that may be non-null but empty, so I close it with a safe call there. In the MediaStore write path, an exception after the insert leaves a half-written row. Deleting insertUri in the catch removes it. outputStream is still closed in finally, but that close happens after the delete, which is worth watching.

Tests should check three things. On the exists() path, the logged absolute path should sit under the public Pictures directory. A forced write failure should leave no MediaStore row behind. An empty query should leave no cursor open.